The settings fragment is full of casts that do nothing. Results of findPreference and findViewById are cast to the type the variable already has. Anonymous listeners and `this` are cast to interfaces they already implement. Null is cast to String, and lists are cast to raw List. Weak references are cast to SettingsFragment, and the comparator is cast with a wildcard type. There is also an unused Button import. All of this makes the file harder to read and trips IDE and lint warnings. I'd like the file cleaned up so it reads naturally, with behaviour left exactly as it is now.

Today the fragment casts things to types the compiler already knows. `findPreference` in the androidx preference library is generic, returning `<T extends Preference> T`, so `(SwitchPreferenceCompat) this.findPreference(...)` and `(ListPreference) ...` only repeat what the target variable's type already tells it. The same holds for `findViewById` on a View with recent SDKs, so the `(Spinner)` casts are noise. The fragment implements `OnSharedPreferenceChangeListener`, `TextToSpeech.OnInitListener` and `TimePickerDialog.OnTimeSetListener`, so casting `this` to those interfaces adds nothing. `new Preference.OnPreferenceClickListener()` cast to its own type is redundant, and so is `(String) null` where the parameter is already String.

The weak references in the loader tasks and the static `instance` are probably typed as `WeakReference<SettingsFragment>`, since the cast back to SettingsFragment is redundant only if they are. That needs a look before I drop the cast. If a field is raw or typed to Object, removing the cast breaks compilation, and the compiler will tell me at once. The same applies to `ListItem.ORDER_BY_LABEL`. The `(Comparator<? super Object>)` cast can go only if the comparator's declared type still fits `Collections.sort` on a `List<Object>`. The `(List<Object>) items` cast stays, because it changes the static type the sort works on.

For the cancel and OK buttons, only `setOnClickListener` is called, and that lives on View. So `contentView.findViewById(R.id.cancel_button)` can be used without naming Button at all. Once neither button names Button, the Button import becomes unused, and I remove it. The `(LinearLayout)` cast on the inflated layout stays, because `inflate` returns View and the variable is a LinearLayout. The `(Context)this.getActivity()` cast goes, since an Activity is already a Context. The `(View)contentView` cast goes too. The raw `(List)` casts in the ArrayAdapter constructors go as well: passing an `ArrayList<String>` to a raw ArrayAdapter compiles the same way. The adapters themselves stay raw for now, and typing them would be a separate change.

I'm deliberately not converting the anonymous listeners to lambdas. That would be a bigger stylistic shift and could change how `SettingsFragment.this` references read. Removing only casts keeps the review trivial, because every edit leaves the resolved overload and the runtime behaviour the same. The one place a cast removal can change meaning is overload resolution. `getString(key, null)` on SharedPreferences has only the String overload, and `TextToSpeech`'s three-argument constructor takes an OnInitListener. So neither call becomes ambiguous.

Other edge cases are mostly about null handling, and that stays as it is. `findPreference` can still return null, and the existing checks on autostartPref, nightModePref, permissionsCategory and the rest are kept. With generic inference, a preference whose key maps to a different type in XML would now fail at the assignment, where before it failed at the explicit cast. Either way it throws ClassCastException at roughly the same point.

No other file needs to change. Testing is mostly the build itself: it must compile with no new warnings. A quick smoke test should open settings, toggle night mode, open the language and audio pickers, and use both time-picker paths. Those paths are the native dialog and the spinner dialog with its cancel and OK buttons. Together they confirm the listeners are still wired up.